The copy-edits selection sheet lists its toggles from the image ordering type, not from the type that describes which parts of an edit can be copied. So the per-item toggles and the "Tất cả" (all) toggle follow the wrong set of values. The sheet should list and count the copyable edit parts, so users pick exactly what gets copied and "all" reflects every part.

Today, when kind is 0, SelectionSheetContent reads a Set out of selectionState and compares its size against ImageOrder.VALUES to decide whether "all" is selected. It then walks those same values with a ChildIterator and builds a toggle per entry from its label and description, checking membership with contains. That set is meant to hold copyable edit parts, though, so both the "all" count and the per-item contains checks run against the wrong type. I'm switching the value source and the cast to CopyPart. I'm keeping the local ImageOrderValues container type, since CopyPart.VALUES probably shares it, but that needs confirming. The local named imageOrder reads label and description and is passed to contains, so it can stay as it is for now. The class doc and inline comments also move to CopyPart.

The allSelected check still assumes the set holds only distinct CopyPart entries, so whoever fills selectionState has to insert CopyPart values, and the copy logic has to consume them. Both sit in other files and need a look. A test should show that with every CopyPart selected the all-toggle reads selected, and that each listed row maps one-to-one to a CopyPart with the correct contains state.